When the configured working path is missing or doesn't exist, the launcher falls back to the default folder only if it has to create that folder. If the default folder already exists, the invalid or null path is kept and startup breaks. An existing default folder should be used as the fallback too.

In `check`, when `workingPath` doesn't exist, the code looks at `defWorkingPath`. Judging by the current Javadoc, it switches to the default only when the default folder is missing and gets created successfully. If the default already exists, nothing happens, so the caller gets back the original value, which may be null or point nowhere. That is backwards: an existing default folder is the best fallback there is. I add an else branch to the existence check so that an already-present default is assigned to `workingPath`. The create-and-assign path and the error message shown when creation fails stay as they are. I also update the Javadoc to match.

A test should cover four cases. A missing configured path with an existing default returns the default. A missing path with a creatable default creates it and returns it. A default that can't be created still returns the original value. An existing configured path is returned untouched.